The chat's hidden database copy command (typing "*#cpdb#*") writes the chat database into the root of shared external storage, where every app can read it. The copy should go into the app's own external folder instead, so the database isn't left out in storage other apps share.

Right now copyDBToSDcrad builds its source path from the package's databases directory plus DbHelper.NEW_NAME. It builds the target path from Environment.getExternalStorageDirectory() plus the same name, then hands both paths to copyFile. So the file lands at the top of shared storage. The fix is to keep the source and the file name and change only the target directory. I'll use the application context's getExternalFilesDir(null), because that folder belongs to the app and Android scopes it to the app.

That call can return null when external storage isn't mounted. String concatenation would then produce a "null/…" path. copyFile probably just fails in that case, which I should check. The Environment import goes away, and the comment now says the app's own folder. A test should type the command in chat, then assert that the file exists under getExternalFilesDir(null) and is absent from the external storage root.